The formation screen's pager listener uses the terse names `a`, `e`, `c_` and `d_` instead of ViewPager's public page-change API. That hides what it does and ties it to an unclear build of the support library. The listener should use the standard, readable ViewPager page-change API.

In FormationController the pager gets an anonymous `ViewPager.e` through `pager.a(...)`. It overrides `a` (scroll progress), `c_` (page selected) and `d_` (scroll state). Only `c_` does any work. It scrolls to `position * 5`, since each page covers five slots, and rebuilds touch listeners because the current page's children change. These names only resolve against one particular shape of the support library, and a reader cannot tell which callback is which. I want the public names: `addOnPageChangeListener`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay exactly as they are.

MilitaryStep and BattleFormationController use the same pattern and should move in the same way, so the code keeps compiling against one API. Other callers probably exist and still need a search. Behaviour should not change. A test should select a page and check that the slot scroll lands at `position * 5` and that touch handling is rebound.